Operator code catches throwables in several places and decides whether they are fatal by calling a project helper, CoroutineUtils. Some call sites use a variant that does not rethrow at all. Fatal-error handling should be consistent everywhere, using RxJava's standard semantics, so fatal errors are never swallowed.

In CompletableFlatMap, when the mapper throws, the catch block calls CoroutineUtils.throwIfFatal and then forwards the throwable to onError. The other operators follow the same pattern, but not all of them do it the same way. CompletableOnErrorPredicate uses propagateIfFatal. SingleCreate calls isCancellationException and discards the result, so it never rethrows anything fatal. This drift comes from relying on a local helper whose semantics are unclear. RxJava already provides Exceptions.throwIfFatal with well-defined behaviour.

I will switch every such catch site to Exceptions.throwIfFatal and add the import. In this file that means one import and one call. I am not patching the helper itself, because that would leave several differently named variants in place. What happens to non-fatal errors afterwards stays the same. Whether CoroutineUtils still has other callers needs checking. A test should show that a VirtualMachineError-type throwable from the mapper propagates, and that an ordinary exception reaches onError.